The confirmation screens' "home" and "new request" buttons are only checked in a shell test, and that test opens the screens artificially with a hand-made intent. They should be checked at the real end of the request flows, so a broken link shows up where users actually hit it.

In FaqRichiesteTest, the signed-in flow taps btn_home on the summary screen and then goes straight on to tap daldetec_risponde. It never confirms that it actually landed on MainActivity. The flow for a user who is not signed in stops once the e-mail message appears and never tries btn_nuovarichiesta. ShellTest covers both buttons, but it reaches the confirmation screen by starting the activity directly with a fake "RIC-0100" id. That skips the wizard that really ends there. I'm folding these checks into the flow tests and dropping the shell test and its confirmation helper, along with the imports they used.

On this screen I want the signed-in path to assert MainActivity right after btn_home. The guest path should tap btn_nuovarichiesta and assert DaldetecRispondeActivity. That second check sits before the test signs in and relaunches, so it still runs against the guest session. The Melbelor confirmation buttons need the same treatment in BookingTest.